The MT5 HTTP server accepts connections on every network interface and stamps each reply with a wildcard Access-Control-Allow-Origin header, so other machines and any web page open in a browser can read its replies. It should answer only local, non-browser clients, and the HTTP bridge server should stop inviting web pages too.

Today `start()` in Mt5HttpServer opens `new ServerSocket(port)`, which binds the wildcard address, so any host that can route to the port reaches the endpoints. The response builder also adds `Access-Control-Allow-Origin: *`, which lets a script on any site read the JSON. HttpBridgeServer sends the same header. Nothing the server does needs either of these. The callers are probably local processes, not browsers.

I'll bind with the three-argument constructor and `InetAddress.getLoopbackAddress()`. A backlog of 0 keeps the default queue length. Setting a restrictive origin instead of dropping the header would still open the server to that one site, so I'll drop the header in both servers. The trade-off is that a client that reached the server through the machine's LAN address will now fail. Whether HttpBridgeServer should bind to loopback too still needs a look.

Tests should check that the header is absent on a normal reply, such as `health` with status 200, and a similar check for Mt5HttpServer would help.